The remote config manager and the interfaces it implements still use reactive types and operators with unclear short names (r_2, c_2, vt.d, .J, .g0, .C0). Anyone calling observeConfig, observeLanviTecConfig, getAbApplyObservable or bindAbApplyObservable sees these opaque names and cannot tell they are ordinary RxJava observables and disposables. That makes the code hard to read and awkward to use alongside other RxJava code. The public config API and the manager's internals should use the standard RxJava 2 type and operator names. Behaviour must not change.

Today RemoteConfigManager hands out r_2<T> from observeConfig and observeLanviTecConfig, and r_2<Unit> from getAbApplyObservable. It keeps its in-flight requests in fields typed c_2? and builds abApplySubject with vt.d.c1(). Its chains call .J with Boolean lambdas, such as the non-empty config check, the connected flag and CharSequenceUtils.isNotNullOrEmpty. They call .g0 with a lambda that runs gson.fromJson, and .C0 with a terminal consumer lambda. By what they take and return, these are plainly filter, map and subscribe. r_2 is used as Observable, c_2 as Disposable and vt.d as a PublishSubject factory. The names say none of this, and the same opaque types leak through ConfigProvider and ConfigUpdateListener to every caller.

My plan is to rename only the pieces whose meaning I can pin down from how they are used. Observable, Disposable and PublishSubject replace the types. filter, map and subscribe replace J, g0 and C0. That is a mechanical change that keeps semantics. Other short calls remain: K0, x0, F, p, M, y0, E, C and o. Their intent is only partly clear from the comments. For example, the 500 ms call inside bindAbApplyObservable is probably a delay or debounce, and E and C look like side-effect hooks. I am leaving those alone. Guessing wrong there would quietly change timing or error handling, and that is worse than leaving a name unclear. Renaming everything in one pass would be tidier, but it mixes a safe rename with risky guesses.

The public signatures have to move together. ConfigProvider's three methods and ConfigUpdateListener.bindAbApplyObservable need Observable in place of r_2, or the overrides will not compile. Whatever implements or calls those interfaces elsewhere needs a look as well. The same kind of rename is going through other classes such as AnrWatchdog, AchievementManager and SessionManagerImpl. The import blocks should add io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.subjects.PublishSubject, and drop ss.r_2 and ws.c_2. I need to make sure nothing in this file still refers to vt.d once the subject is built with PublishSubject.create().

There are a few edge cases to watch. abApplySubject becomes a PublishSubject<Unit> and getAbApplyObservable returns it typed as Observable<Unit>. That widening is fine, and callers keep the same no-replay semantics as long as vt.d really was a publish subject. Its c1() factory and its use here suggest it was, but I should confirm. The subscribe calls on the session state stream, the connection stream and the A/B apply stream do not store their Disposables. That is how the code behaves today, and I am not changing lifetimes in a rename. configRequest and lanviTecRequest keep their nullable Disposable type, so cancelRequests keeps working as before.

On the connection stream, filter still passes only true values, so requestConfigUpdate runs only on reconnect. In observeConfig, filter still drops null or empty strings before map parses them with the per-call Gson that has the caller's type adapter. observeLanviTecConfig keeps its isNotEmpty check. The 101 and 104 session-state handling inside subscribe is untouched.

Tests should pin down behaviour rather than names. One test checks that observeConfig emits nothing for an empty stored string and emits a parsed value for valid JSON. Another checks the same for observeLanviTecConfig. A third checks that a connection event of false triggers no request and true triggers one. A fourth pushes a Unit through an observable passed to bindAbApplyObservable and checks that a forced requestConfigUpdate(true) follows after the 500 ms step. It should also check that getAbApplyObservable returns a stream subscribers can observe. Beyond that, a clean compile of every ConfigProvider and ConfigUpdateListener implementer is the main guard.